A screen log routed through MultiActionCoroutine's default case currently fails with an IllegalStateException saying the case is not in the build. Screen logs should be sent through that path too, using the repository's own query service and its record of logged keys.

Today MultiActionCoroutine's default branch throws, and its runScreenLog body sits commented out. That body takes the owner as a ScreenAnalyticsRepository and reads its api and logIds, and it builds the request through ScreenAnalyticsRequest.of. The repository has no members under those names. It keeps the service in queryService and the key-to-id map in pendingKeys, so the body cannot compile against it. ScreenAnalyticsRequest needs a matching of alongside create as well.

I could rewrite runScreenLog to reach queryService and pendingKeys directly, but those fields are probably private. Exposing two small getters leaves the repository's fields and its send logic untouched. pendingKeys is probably not declared as HashMap<String, Integer>, so getLogIds needs an unchecked cast. That is sound only while the map holds String keys and Integer ids, which should be checked. A test should show that the default case posts a screen log through the same service the repository uses, and that it reads and fills the same map.